The two page-rendering methods in the OFD document class are hard to follow because of their variable names. In the whole-page render, the value returned by the native `showPage` call is a pixmap handle but is named `pageHandle`. In the rect render, the raw handle is `kpixMap` and the wrapper object is `kPixmap`, two names that differ only by case. The other method uses the opposite convention. This makes it easy to pass the wrong handle when changing this code. Please make the naming accurate and consistent across both methods, with no change in behaviour.

Both methods follow the same pattern. A native call (`showPageByRect` or `showPage`) returns a long handle to a rendered pixmap. That handle is wrapped in a `KgOfdPixmap`, its width, height and samples are read into a Bitmap, and then it is freed. The names hide this. In `drawPageByRect` the long is `kpixMap` and the wrapper is `kPixmap`. In the whole-page method the long is `pageHandle`, which reads as if it were the result of `getPageHandle()`, and the wrapper is `kpixMap`. So the same spelling means a raw handle in one method and an object in the other. In `drawPageByRect` there is a real page handle from `getPages().getPage(pageNum).getPageHandle()`, so a reader could easily confuse the two.

I'll use one convention in both places: `pixmapHandle` for the long returned by the native call and `kPixmap` for the wrapper. The rect method already uses `kPixmap` for its wrapper, so only its handle name changes there. That keeps the edit small. I'm not changing any signatures, native method names, or the order of calls, and the log line still prints the same value, only from the renamed variable. The `getWidth(pixmapHandle)`, `getHeight(pixmapHandle)` and `getSamples(pixmapHandle)` calls keep passing the same value they pass today. The `freePixmap(documentHandle)` call also keeps its current argument, because the goal here is naming only.

All of these are local variables, so no other file is affected. The only thing to check is that every use in each method is renamed, so nothing still refers to the old name. For testing, the project should compile, and rendering a page through either method should give the same bitmap dimensions and pixels as before.